Almost every method on ItineraryClient names its first String parameter `savedTripId`, but that value is not a trip identifier. It is the account the call runs under. `fetchMaps` already calls it `account`, so the interface is inconsistent. The misleading name has already leaked into comments in the implementation, and anyone reading a signature could pass a trip id where an account is expected.

The first parameter should be named for what it is, consistently across the interface, its implementation and the per-call RPC helpers. Behaviour must not change.

Today ItineraryClient declares about thirty calls, from `getConfigChecked` through `editTravelFeed`, whose first argument is `String savedTripId`. In ItineraryClientImpl that string is handed to each RPC helper's constructor, such as `ConfigRpc`, `LookupTripRpc` or `EditTripRpc`. Those pass it up to `RetryingRpc` through `super(client, savedTripId, request)`. The same string is then given to `execute` or `executeWithRetry`.

Nothing in these paths treats the value as a trip. `fetchMaps`, which sits right among them and takes the same kind of argument, already calls it `account`. So the current name is simply wrong. It probably came from one early trip-centred method and was copied to the rest.

The confusion has already shown up in `lookupTrip`. Its not-found branch logs `request.header.name`, and the comment there contrasts that with "savedTripId". Taken literally, the comment suggests two competing trip identifiers. Really it is the trip name versus the account.

I'm treating this as a pure rename of the parameter to `account` and not reshaping the API. The code does suggest other routes. I could bundle the account into the request objects, or introduce a typed account wrapper, but either one would touch every call site and every request type. That goes well beyond fixing a name. Java parameter names don't affect method signatures, so callers of the interface keep compiling, and there is no behavioural risk.

I'll use `account` rather than `accountAddress`, because `fetchMaps` already sets that precedent inside the same block. I'm deliberately leaving `getUserOwnedTips(String accountAddress, ...)` and `fetchPreview(String city, ...)` alone. The first is already named after the account. The second really takes a different kind of value, and renaming it would be wrong.

The rename has to follow the value all the way down, or the misleading name just moves one layer lower. That means every overriding method in ItineraryClientImpl, with both its local use in the task constructor and its `execute`/`executeWithRetry` argument. It also means each RPC helper constructor: `ConfigRpc`, `CheckedConfigRpc`, `CouponsRpc`, `SaveTipsRpc`, `EditTripRpc`, `TravelFeedRpc`, `LookupTripRpc`, `HandshakeRpc`, `PlaceLocationRpc`, and `ItineraryDataTask`, which also carries `timeoutSeconds`. The lookupTrip comment should then read "rather than the account". The remaining helpers for the other calls presumably follow the same pattern and need the same treatment. I still need to grep for any lingering `savedTripId` in those classes and in `RetryingRpc` itself, whose own field or parameter name deserves a look.

One thing to keep straight is that there is no logic change in the error handling. `lookupTrip` still returns null on any ApiException. It still reports not-found only when `isTripNotFound(e)` holds and the header is non-null with a non-empty name. `editTrip` still requires `detail`, `origin` and a non-empty label before reporting. I must not touch those conditions while editing the surrounding lines.

Because behaviour is unchanged, the main check is that everything compiles and existing tests still pass. If a test is worth adding, it should pin down that the string passed as the first argument to a client method is exactly what reaches `executeWithRetry` or `execute`, for a retrying call, a non-retrying call like `getConfig`, and a timeout call like `fetchItinerary`. A further test should check that `lookupTrip`'s not-found report still uses `request.header.name` and not the account, since that is the distinction the corrected comment now describes.